UrlPinger's coroutine methods use meaningless parameter names like obj and objS, so it is hard to tell which argument is the resumed result, the scope or the continuation. The names should say what each argument is, matching the other suspend blocks being cleaned up, and behaviour must not change.

Right now invokeSuspend takes obj and passes it to Results.throwOnFailure. invoke takes obj and objS: it casts the first to ScopeHandle and the second to Resumable, passes them to create, then runs invokeSuspend with UnitValue.INSTANCE. create takes a Resumable cont and an unused obj, and builds a new UrlPinger from url, hasFailed and latency. A reader has to reverse-engineer every one of these roles from the casts. Sibling blocks such as FocusOnceEffect are being renamed to result, scopeArg/continuation and value, and I want UrlPinger to use the same vocabulary so the classes read alike.

This is a rename only. The casts, the call order and the fields copied in create all stay as they are. Nothing outside the method bodies refers to parameter names, so no callers need edits. There is no new behaviour for a test to check. Existing coverage of pinging, if there is any, should still pass unchanged, and a compile check is the main confirmation.